Several command-line paths in the analyzer's start-up misbehave. Running it without a project or list file, and picking files in the project dialog, should analyze those files instead of failing. A list or dpr path written with backslashes, such as sub\p.lst, should work on Unix too. The SRF output file should begin with its entity-type header and be complete and closed when the run ends. The unit-dependencies-only mode should not report reference-analysis errors. The usage text should name the include-path option as --include-path, matching what users actually type.

Right now, when no list or dpr file is given, the project description has no filename. The code still calls getProjectFilename().toLowerCase().endsWith(".dpr"), so a run driven by the project dialog probably stops there with a null pointer. I'll make the whole project-file check conditional on the filename not being null. Since it is one unbraced if, it covers the following if/else together. For --unit-dependencies-only, only "unit-dependencies" gets set today, so the full reference analysis still runs and reports errors the user never asked for. I'll also set "noReferenceAnalysis" to "true" there. That property is probably already honoured downstream, but I need to confirm it.

The list and dpr values are stored exactly as typed. A Windows-style sub\p.lst then names a nonexistent file on Unix. I'll replace '\\' with File.separatorChar before storing them. On Windows that changes nothing. Normalising here, not deep in the reader, keeps every consumer consistent. The exclude list is matched separately in the project manager, by absolute path.

For SRF, the output is created but nothing writes the ENTITY-TYPE header lines, and the stream is never closed at the end. Any buffered data can then be lost. I'll call SRFOutput's writeHeader right after constructing it, and close the output after printAllScopeEntities if an output exists. It's worth checking that nothing else closes it first, so we don't close it twice.

The usage line says --include_path but the option is spelled with a hyphen, so I'll fix the text. Tests should cover several things. The usage output should contain " [--include-path path1;path2] ". An srf run should start with the header and still contain the Subsystem/Unit lines. "-l sub\p.lst" should resolve. "-u" should not show "Error in reference analysis". The dialog-driven run with Add and Remove should analyze the remaining file.